Across the text-processing code, empty lists (and at least one map) are created through short factory calls like Lists.a() and Maps.c(), whose names don't say what they return. Readers and reviewers have to guess what these give back on empty or null input. Every such call should use the collection library's descriptive factory name, with behaviour unchanged.

In this tokenizer, each of the three execute overloads exits early with Lists.a(). The String overload does so when d.b(input) is true. The CharTerm and TextTerm overloads do so when the list is null or empty. In all three cases the separator is never read. The name Lists.a() is unclear, so I switch to Lists.newArrayList(). The same call is used in the filters and processors, and Maps.c() becomes Maps.newHashMap() in PaddingFilter, so the whole codebase reads one way.

I considered returning Collections.emptyList() instead, but I'm keeping a fresh mutable list per call. Some callers probably add to the result. In SceneFilterServiceImpl and StopWordsFilter the value is assigned to an ArrayList<String> variable, so the factory has to stay generic and give back an ArrayList. I'm leaving d.b() alone for now, though it probably deserves the same treatment later. A test should check that each overload, given empty or null input, returns an empty, mutable list and a distinct instance on every call.